Several generic view lookups whose results are never cast, such as the `divider` lookup in `SpinnerAdapter` and the toolbar and spacer lookups in other view suppliers, give the compiler no type to infer, so the build breaks. They need to compile again without any change in behavior.

`ViewBindings.findChildViewById` is generic in the view type it returns. Where a call is followed by a cast such as `as AppCompatTextView?`, that target apparently gives Kotlin enough to settle the type parameter. The `divider` lookup in both `SpinnerAdapter` branches has no cast, only a null check before it is passed on or used, so there is nothing to infer from. The same holds for toolbar roots, `vw`/`vwOne` and `vwLine` elsewhere. Adding `as View?` would work but reads like a pointless cast. Switching to a non-generic lookup would drift from how every other field is found. So I will give the type argument explicitly as `<View>`, which keeps the result a plain nullable `View`.

Runtime behavior should stay the same. A null result still falls through the same `missingId` path, and the `LinearLayout` root cast is untouched. Files that lack an `android.view.View` import need one. This file probably already has it, but that still needs a check. The real test is that the module compiles. Beyond that, binding a banner item should still produce a `BannerItemBinding`, and a layout missing `ViewId.view` should still be reported through `missingId`.